The play-style button in the player screen doesn't show the right icon. Its image should be the drawable for the current play style, both when the screen opens and after the style changes. Without it, users can't tell which style is active at a glance.

PlayActivity sets the style ImageButton's image by reading R.array.dialog_item_style_drawable with getIntArray and indexing it by the style's ordinal. It does this in two places: during setup, using PlayService.getStyle(this), and in the handler that reacts to a style change. That array holds drawable references. getIntArray doesn't reliably give back their resource IDs, so the value passed to setImageResource probably isn't a valid drawable, and the icon ends up missing or wrong. The right approach is to read the array with obtainTypedArray and call getResourceId at the ordinal, falling back to 0. Converting the array to an integer-array wouldn't fit, because its entries are drawable references.

The same pattern appears in BasePlayerActivity, in the player-list style button and the style dialog's ImageButton branch, so those need the same fix. The ordinal still indexes both dialog_item_style and the drawable array, so both arrays must keep the style enum's order. If an index were missing, getResourceId would throw rather than return the fallback of 0 and clear the image. A test should check that for each style the button's drawable matches the array entry at that style's ordinal, both on startup and after a change.